When a user taps login on the password login screen, nothing shows that a request is underway. They can tap again or think the app is frozen. A loading dialog should appear while the login request runs and close if the login fails.

Today the login handler in LoginPwdActivity checks the phone number and password and then calls MainHttpUtil.login with no visible feedback. The activity already holds an mDialog field, but this path never shows it. I will show it right before the request goes out, guarded by a null check because I am not certain mDialog is always initialised here. On the success path the code calls ImMessageUtil's startLoginAfterSignIn and getBaseUserInfo, and I leave the dialog up there. The follow-up call probably dismisses it or the screen finishes; I still need to confirm that in getBaseUserInfo.

The dialog has to come down on every failure branch. One is the non-success code path, where I dismiss it before ToastUtil.show(msg). The other is the inner branch where code is fine but the nested condition fails, so I add an else-if dismiss there. One case I still need to check is that onError or onFinish in HttpCallback might also need a dismiss on network failure. A test should confirm the dialog appears on submit and disappears after a failed login.